On the home screen list, the countdown/time block is meant to appear only on the first section (美品汇秒杀). After scrolling, it can show up on the 精品推荐 or 店铺推荐 sections, because a reused row keeps its earlier state. Only the flash-sale section should show it.

In HomeAdapter's onBindViewHolder, position 0 sets the title to "美品汇秒杀" and makes holder.time VISIBLE. The other two branches set their titles ("精品推荐", "店铺推荐") and toggle holder.lay by whether their list is empty, but they never touch holder.time. When RecyclerView recycles the holder that held position 0 into another position, the time block stays VISIBLE. The comment above already says the state is set either way so a recycled holder never keeps old state, but holder.time breaks that rule.

I could try to avoid recycling, for example with a separate view type for the first row. That is heavier than needed. The adapter already sets lay's visibility in every branch, so the consistent fix is to set holder.time to GONE in both non-first branches and update the comment to say so. A test should bind position 0 and then reuse that holder for positions 1 and 2, checking that time is GONE there and still VISIBLE when bound back to 0.